The mic-person dialog passes its seat list through its arguments Bundle, and the key is typed out as a bare string in two places: once where the companion's start builds the dialog and once where the lazy delegate reads it back. If either copy is edited alone, the list silently comes back null. I want one shared key definition that both the writer and the reader use.

At the moment Companion.start puts mMicData into a Bundle with putParcelableArrayList("dada", ...). The lazy delegate in HnMicPersonAdapter reads it back with getArguments().getParcelableArrayList("dada") and returns null when there are no arguments. The two literals match, but only by convention, and the companion's own doc comment has to warn that the key must match the one read in the lazy delegate. Nothing enforces that. A mismatch would not crash, because the delegate quietly yields null. I am replacing both literals with a single constant, DATA, so the compiler ties the writer and reader together. I am also rewording the doc comment to point at that constant instead of repeating the string.

DATA has to be declared in this file, somewhere both the delegate inside the outer class and the static Companion can reach it. I still need to check whether it already exists or still has to be added. Its value can be anything, since both sides use it, unless some other code reads "dada" directly, which I should search for. A test should build the dialog through start with a list and check that the delegate returns that same list.